The public mutators on MyOpusAdapter (appendData, setData, setOnFooterClickListener, setOnItemClickListener) name their parameter `val`. That says nothing about what is passed in, and it reads like a Kotlin keyword. The same generic name appears in sibling adapters. Parameters should say what they hold, items or a listener, so callers and IDE hints are clearer. Behaviour must not change.

Today appendData and setData in MyOpusAdapter take a `List<OpusEntity> val`. The comments explaining null handling and footer shifting also refer to `val`, for example "the footer shifts down by val.size()". The two listener setters take `val` too and assign it to footerClickListener and itemClickListener. The logic itself is fine. appendData ignores null or empty input, records the old size as the start, adds all the items, and calls notifyItemRangeInserted(start, size). setData clears the list, copies the items only when they are non-null, and calls notifyDataSetChanged. Only the naming hurts readability. I'm renaming the list parameters to `items` and the listener parameters to `listener`, and updating the comment text that mentions `val` so it matches.

Parameter names are not part of the Java call signature, so callers compile unchanged and no other code in this file needs touching. I'm keeping the method names as they are, not turning setData into something like replaceItems, because renaming methods would ripple to callers. MessagePushAdapter has the identical `val` pattern, so I'm applying the same rename there for consistency. In YuePaiAdapter, replaceItems names its parameter `users` while it holds YuePaiEntity items, so I'm renaming it to `newItems`, which avoids a clash with the `items` field. No behavioural test is needed. The existing tests, if any, should still pass unchanged, and a successful compile is the main check.